The bank settings content no longer builds now that the payment settings screen passes its dialog and input state as the general mutable-state type. The two input fields still need their value-change setters, which should behave exactly as they do today.

In BankSettingsContent, each of the two input fields remembers a FieldUpdater that is built from `input` and a code, 28 for the bank card and 29 for the second field. It is created only when the remembered slot equals `empty` and is then stored through `composer.updateRememberedValue`. The payment settings screen now declares its state as `runtime.MutableState` instead of `G.c0_2`, so `input` probably arrives here under that wider type. The FieldUpdater constructor probably still takes `G.c0_2`, and the call stops type-checking.

I will cast `input` to `G.c0_2` at the two construction sites rather than widen FieldUpdater's parameter. Its other callers and its internals still need a look before it can be retyped. The cast only holds if the object really is a `G.c0_2` at runtime, which I expect because it comes from the same state factory, but I should confirm it. A test should check that typing in either field still updates its state and that the setter is created once per slot.